The popular-goods screen has several problems. If the category list comes back empty, or the category request fails, the loading spinner never goes away, and in the empty case the user gets no empty-state image. Switching categories quickly, or refreshing while an older page-1 request is still in flight, can let a stale reply add goods from the wrong category to the list. The screen also subscribes to cart events and never unsubscribes, so it keeps receiving them after it is closed. The screen should always end up in a clear state, show only the current category's goods, and stop listening once destroyed.

Right now initView shows the progress dialog and registers with EventBus, and the only places that hide the dialog are the showgoodsdata callbacks. showkinddata checks the first category and calls showgoodsdata inside a try. When the list is empty, get(0) throws and the catch is empty, so no goods request is made and the dialog stays up. onError in showkinddata is also empty, so a failed category request leaves the dialog up too. Nothing ever calls unregister, so the activity stays subscribed after it is destroyed.

For the stale replies, showgoodsdata appends to renqilist based on the shared page field. A reply from an older request can arrive after the caller has reset page to 1 and cleared the list, and it gets appended anyway. I want to count generations, and a page-1 request starts a new one. Each request captures its generation in a final local, seq, computed as ++goodsGen for page 1 and as the current goodsGen otherwise. In onSuccess I drop the reply if seq no longer equals goodsGen. Cancelling the EasyHttp request is an option, but that needs a handle on each call and a cancellation path that I would still have to check. The counter is local to this file and works however the callers reset state. I keep hideProgressDialog before the early return so a dropped reply still clears the spinner. Later pages share the current generation, so paging within one category still appends. onError in showgoodsdata does not check the generation. That probably matters less, since it only affects how an error shows.

In showkinddata, the catch should hide the dialog and make kongImg visible, and onError should hide the dialog. I also add onDestroy, which unregisters from EventBus before calling super. Registration happens in initView, so I should confirm that initView always runs before destroy. If it does not, unregistering an object that was never registered might throw, and a guard would be needed. The doc comments on initView, showgoodsdata and showkinddata need updating to match.

A test should cover these cases. An empty category response hides the dialog and shows the empty image. A failed category request hides the dialog. A page-1 reply that arrives after a newer page-1 request has started leaves renqilist untouched. Page-2 replies within the same generation still append. After destroy, cart events no longer reach onEventMainThread.